The seller binding API contract promises a response object on every call, even when the request fails. When a call fails there is no response to return, only the error. Fetching the seller's common data can also come back empty. The interface should state plainly that the response may be missing, with the error carrying the cause, and that common data may be absent. Callers then have to handle failures instead of assuming a response always exists.

Today `SellerBindingApi` declares `unbind`, `cancelBinding`, `bindSeller`, `fetchIntegrationProfile`, `fetchConsolidationStatus` and `fetchFastOnboardingPreCheck` as returning a `Pair` whose first element is a non-null `BaseResponse`. It also declares `fetchCommonData` as returning a non-null `AppCommonData`. The repository's operator wraps each request in `runCatching` and folds a failure into `null to it`, so a failed request has no response to put in the first slot. The non-null signatures can't be honoured. `fetchCommonData` has the same problem: it ends in `getOrNull()`, and any failure becomes null with the cause dropped.

I'm changing the contract, not the implementation's failure handling. The alternative the code hints at is inventing a placeholder `BaseResponse` on failure, and I don't want that. A fake response would look like a real server reply, and the caller would have to tell the two apart. A nullable first element together with a non-null throwable is simpler. Callers get a clear rule: check the throwable, or null-check the response. I'm also making the repository's operator implement these names and signatures: `bindSeller`, `cancelBinding`, `unbind`, `fetchConsolidationStatus`, `fetchFastOnboardingPreCheck`, `fetchCommonData`, and `fetchIntegrationProfile` with nullable `authCode` and `codeVerifier`. Which client endpoint each of those calls still needs a look.

Every caller that reads `first` or the common data directly will now fail to compile until it handles null, and I need to go through those call sites. Tests should check two things. First, that a thrown request produces a null response with the throwable set. Second, that `fetchCommonData` returns null when the user-service lookup throws.